Tapping a shop on the main search map opens the organization details screen through the old details activity in the `organization.details` package. The details screen has moved to `OrgDetailsActivity`. The map search should open the current screen, with the same organization id behavior as before.

Right now `onOrgNavigation` in `MainSearchMapsActivity` starts `OrganizationDetailsActivity.createIntent(this, organization?.id ?: 0)`. When the organization is null or has no id, it passes 0, and a comment says so. The details screen now lives as `OrgDetailsActivity` under the `presentation.org` package, so this caller should point there. That means swapping the import and the class used to build the intent. I'll keep the context and id arguments exactly as they are, including the `?: 0` fallback, so the no-id case still opens details with id 0. The `serviceId` parameter stays unused here, as it is today.

I'm assuming the new `createIntent` takes a context and an Int id. That signature still needs a look. Any other screens that launch the old details activity probably need the same switch. A test should check that tapping a shop starts `OrgDetailsActivity` with the organization's id, and with 0 when the organization or its id is null.